In light ADS, the sight-ray offset is computed from persistent yaw and pitch normalized against a flat 6 degrees on both axes. That constant ignores the configured hip-fire persistent limits and the light-ADS scaling, so the sight ray saturates too early or too late and does not match the weapon's actual sway range. The normalization should follow the configured persistent limits scaled for light ADS.

Right now, once predictedPersistentYaw and predictedPersistentPitch are worked out (in the branch just before this, pitch is clamped to ±6), I divide each by a literal 6.0 and clamp to [-1, 1] to get yawNorm and pitchNorm. Those norms then scale the LIGHT_ADS_SIGHT_RAY left/right/up values. The problem is that the persistent offset's real range comes from config. There are separate hip maximums for yaw and pitch, plus a reduced scale when in light ADS. So a hard-coded 6 is probably wrong on both axes, and it goes wrong further whenever a user tunes those values.

My fix is to read PERSISTENT_HIP_MAX_YAW, PERSISTENT_HIP_MAX_PITCH and PERSISTENT_LIGHT_ADS_SCALE through getDouble, with defaults of 7.20, 3.80 and 0.55. The divisor for each axis becomes hip max times light-ADS scale. I'd rather not introduce new sight-ray-specific range keys, because the existing keys already describe the actual range. Each value gets a floor of 0.001 so that a zero or negative config can't produce a division by zero or flip the sign. I keep the clamp to [-1, 1]. A test should check that a persistent yaw equal to hipMaxYaw·scale gives a yawNorm of exactly 1. It should also check that pitch uses its own limit, and that zero config values still give finite norms.